The loyalty card binding classes cannot be driven through the generic data binding path. Setting `model` by variable id, for example from a generic adapter or an include, does nothing, because `setVariable` is not implemented. The setters also call unclear methods `j` and `N` instead of the standard notify-and-rebind calls. Cards should accept their model by id and rebind reliably, the same way any other binding does.

Today `setModel` in CardBindingImpl ORs bit 0x1 into `mDirtyFlags` and then calls `j(BR.model)` and `super.N()`. The text adapter is the class `e_2`. None of these names say what they do. The class also has no `setVariable` override, so a caller that binds by BR id, the way a RecyclerView adapter or a parent layout's include does, cannot set `model` at all. The fix is to call `notifyPropertyChanged(BR.model)` and `super.requestRebind()` directly. `e_2` becomes `TextBindingAdapter`, and `d` stays the entry point. I'm keeping the OR on the dirty flags so a pending full rebind survives. I'm also keeping the argument order, description to `subtitle` and title to `title`, because swapping them changes what the card shows.

For `setVariable`, I'm writing the standard form. It casts to `LoyaltyCard` when the id is `BR.model`, delegates to `setModel`, and returns false for any other id. I'm not throwing on unknown ids, because callers rely on that false. The same changes are needed in the alt card, the progress section, the dash and regular progress bars, the item header, and the binding classes that have no variables, which simply return false. Tests should check that `setVariable(BR.model, card)` fills both text views and that an unknown id returns false without changing anything.